When I leave the schedule screen before its rounds have loaded, the late reply still tries to build the round pager, and that can crash. The round pages also end up in the activity's fragment manager rather than going away with the schedule. Replies that arrive after a screen is gone should do nothing, and a schedule's pages should leave with it.

The onSuccess callback in ScheduleFragment builds a TestAdapter from the first stage, passing getFragmentManager(). It hooks tabs onto the pager and selects the page for the current round minus one. Because the adapter uses the activity's manager, the round pages register there, outlive the schedule, and pile up when the user switches screens. Nothing checks whether the fragment is still attached when the reply arrives, so a reply that lands after the user has moved on touches a fragment with no host. I'll pass getChildFragmentManager() so the pages are owned by the schedule and removed with it. I'll wrap the whole body in isAdded(), because asking for the child manager on a detached fragment is exactly what fails. Unsubscribing on destroy is probably cleaner, but the guard is enough for now.

Other code has to follow. Screen.round should look up pages through the schedule's child manager. RoundMatchesFragment's error handler also calls getString while detached, so it needs a fallback tag when the fragment isn't added. Tests should cover two things. After returning to matches, the activity's manager should hold only its own fragments, not leftover pages. And a schedule or round page that is left before its reply arrives should log quietly without crashing.